The install-tip dialog shown after an update download finishes reports events with the update's url, size and force flag, but its report maps no longer fit the event-reporting call, which now probably takes maps of string keys to arbitrary values. The dialog must build and keep sending all three events with the same fields so they can still be joined.

Today the dialog builds a HashMap<String,String> in three places: when it is shown, in one click handler, and in a nested click handler. Each time it puts url, size and force from versionInfo, turning getSize() (a long) and isForce() (a boolean) into strings by appending an empty string. Java generics are invariant, so a HashMap<String,String> can't be passed where a Map<String,Object> is expected. I think that is the break here, though I still need to check the exact signature of the reporting method. The fix is to declare the map as HashMap<String,Object> at all three sites.

I'm leaving the values as strings on purpose. The comment says the same url/size/force map is built for every report so the events can be joined on those keys. Switching to raw long or boolean values would change how they are serialized and could break that join on the backend. Other callers of the reporting API probably need the same retyping and need a look. A test should check that all three events carry identical url, size and force string values, and that nothing is reported when versionInfo is null.